The note detail list always shows its footer, or gives no way to control it. The footer should appear only when the whole list fits on screen without scrolling. Otherwise it clutters or overlaps the content of long notes. The adapter needs to know whether every item is visible and toggle the footer accordingly.

Today NoteDetailAdapter holds the items, the reply listener and an expanded flag. It has no reference to a footer view and no notion of whether the list is fully on screen, so nothing can hide or show a footer based on list length. I am giving the adapter a public footerView field and an allItemsVisible flag, with a setter for the flag and a setFooterVisible method that switches the footer between VISIBLE and GONE. I use GONE rather than INVISIBLE so a hidden footer takes no space. The method does nothing when footerView is still null, so calling it before the host assigns the footer cannot crash.

The alternative would be for the host to toggle the footer directly. Keeping the state in the adapter lets code that knows about item views decide. Callers still need a look: something must assign footerView and compute whether all items have views, probably after layout. A test should check that the footer is GONE when items overflow and VISIBLE when they fit, and that a null footer is tolerated.